The product events feed fragment does not compile: it still imports and uses the old `OperationResult` type from the results model package for the bottom-sheet result dialog, while that dialog now works with result items. The fragment needs to match so the feed's action-result sheet builds and shows again.

Right now `ProductEventsFeedFragment` imports `app.results.model.OperationResult` and declares `showBottomActionResultDialog` as taking a `List<OperationResult>`. Since it carries `@Override`, its signature has to match the view interface it implements exactly. Probably that interface and `ResultsBottomSheet` now expect `app.results.ResultItem`, so the old signature no longer overrides anything and the build breaks. The fix is to swap the import and change the parameter type to `List<ResultItem>`. The body stays the same: it still creates `ResultsBottomSheet` with the title and loading value, and sets the close action only when a callback is passed.

I'm not adding a conversion from one type to the other inside the fragment. Mapping at this point would bring back the old type, not finish the move away from it.

Before I finish, I still need to check two things. First, whatever later in the method hands `errors` to the sheet must accept `ResultItem`. Second, any presenter calling this method must pass the new type. A compile-level check or a simple UI test that opens the sheet, with and without a callback, would pin this down.